Choosing an app icon style on the app icon page only saves the preference and marks it as selected. The icon on the home screen never changes. Picking a style should also switch the launcher icon to match, so that the choice actually shows up.

Today the onStyleSelected callback in appIconPage does two things: it writes the AppIconStyle to preferences and updates preferenceState. Nothing reaches the launcher. The fix is for the same callback to enable the launcher alias named after the chosen style. It builds a LauncherAliasManager from the page's context and calls enableOnlyAlias with LauncherAlias.valueOf(style.name()). The lambda is remembered, so I copy this.context into a local before building it and capture that local.

The name lookup depends on every AppIconStyle constant having a LauncherAlias with the same name. The enum now lists Original and Modern, each tied to an activity-alias of MainActivity. Any extra style would make valueOf throw, so the manifest, the icon styles and the aliases have to stay in step. A test should pick Modern and then check through PackageManager that LauncherModern is enabled and LauncherOriginal is disabled.